In TransactionTracker, sendEvent accepts a duration and a map of extra fields, but it ignores both. Every recorded event carries a duration of 0, and no custom attributes are ever sent. That makes timing data and event context useless to whoever reads these reports. The wanted outcome is that each event payload reflects the duration the caller actually passed and includes the caller's key/value pairs.

Right now sendEvent builds the patch-dispatch argument array as {event, 0, null} and writes KEY_DURATION as a hard-coded 0 into the per-transaction JSON object. The duration and map parameters are dropped completely. The early return when event or transactionId is empty is fine and stays as it is. The fix is to pass the real values through. The objArr handed to PatchProxy should carry Integer.valueOf(duration) and the map, so a redirect sees the real arguments. The JSON object should get the actual duration and every entry from the map.

I put the map entries into the JSON object first and only then write KEY_EVENT and KEY_DURATION. That way a caller-supplied key that happens to match one of those names cannot overwrite the event name or duration, because the later put wins. The map may be null, so I guard against that. Null values inside the map go through JSONObject.put, which as far as I know removes the key rather than storing it. The comment describing the payload shape needs updating too.

A test should check three things. A given duration appears under the duration key. Map entries show up beside it. A map entry using the event or duration key does not replace those fields.